The binding constructor for PosterCardBinding12 does not compile. It runs statements, mapping the view bindings and casting a CardView, before its call to super, and Java does not allow that. The class needs to build cleanly while wiring the same views into the base binding as before.

Right now the public constructor calls ViewDataBinding.mapBindings with 5 and sViewsWithIds and stores the result in a local array. It also casts bindings[4] to a CardView local that is never used, and only then calls super with the ImageView and two AppCompatImageViews at indices 1, 2 and 3. Java requires super to be the first statement in a constructor, so this is rejected. The unused CardView local is simply dead.

I considered inlining mapBindings three times inside the super arguments. That would map the views repeatedly, so it is out. Instead I'll delegate through this(...) to a private constructor that takes the already-mapped Object[]. That one calls super first with the same casts and indices, and the rest of the body stays as it is. I'll keep a comment noting that bindings[4] is the CardView with no field. The private constructor takes three parameters (component, view, array) and the public one takes two (view, component), so the two overloads can't clash. The same pattern is needed in the sibling bindings too, such as RecyclerBinding4, PromoCodeBinding, FrameBinding2 and ProfileCardBinding3. A test should inflate the layout and check that iconImage and the other two image views are the expected views and that iconImage's tag is cleared.